The directory size cache is read and written from several threads at once: by callers on their own threads and by the background refresh. Nothing coordinates those accesses, so the cache map can be corrupted or return inconsistent results under concurrency. Cache access needs to be thread-safe.

DirectorySizeCache keeps a map, sizeCache, keyed by dir.path. It reads that map on the calling thread. It writes to it on the calling thread after walking the directory, and it also writes from the background task submitted through safeSubmit when an entry is at most 30 s old. None of these accesses is guarded. If sizeCache is a plain map, which is probably the case, concurrent put and get can corrupt its internal state or lose updates. I will wrap each read and write in synchronized(sizeCache). Switching to a ConcurrentHashMap is the other option, but that means changing the declaration, and the lock is a smaller, local fix.

The point that matters is to keep calculateSize(dir) and the dir.walk() loop outside the lock. In the background refresh I build the SizeCacheEntry first and only take the lock for the map assignment, and the walk on the calling thread also runs before the lock, so a slow directory walk never blocks other callers. The one-refresh-pending logic between the read and the submit stays as it is. Any other accesses to sizeCache elsewhere in the object still need a look so they take the same lock. A test should hammer the cache with many threads over several directories and confirm that it never throws and that sizes stay consistent.